On the work-time table screen, picking a new date range (from either of the two places that change the dates) restarts paging through the same five-step reset, and each step is written out separately at both call sites. The workload and performance screens repeat the same pattern, and this screen names its stale-response counter differently from those two. The copies can drift apart, for example if one site forgets a step or orders it differently. I want the reset to exist in one place per screen and to read the same on all three screens. Paging behaviour must not change.

Right now both date-change paths on this screen end with the same sequence. They set page to 1, clear isNotMore, bump requestSeq, clear isLoading and call loadMore. The network callbacks in loadSubAccountList and loadData capture the counter when they start. They drop a success, or skip clearing isLoading on error, when the counter has moved on since then. This keeps an old range's late answer from landing in the new table. It also lets the new request go out at once instead of waiting on the old isLoading flag.

The problem is that this reset is copied into two call sites on this screen. The same copy also sits twice in each of the workload and performance activities. This screen calls the counter requestSeq while the other two call it requestId. A future fix, such as resetting one more field, would have to be made six times. Nothing would catch a missed site.

I'll give each of the three activities its own private helper that performs the reset. The body reads identically in each, and its doc comment explains why in-flight answers get dropped. Every date-change path will call it. I'm keeping it per activity rather than pushing it into a shared parent. Page, limit, isNotMore and the counter are fields of each activity, and hoisting them would be a larger move than this cleanup needs. On this screen I'll also rename requestSeq to requestId to match the others. I'll rename the captured local to requestIdAtStart so it's clear what it holds. Within the helper, isLoading is cleared before the counter is bumped. Both happen before loadMore, so the order has no visible effect.

While I'm here, refresh has a separate leading check. It clears contentDataList and resets the adapter when page is 1 and the reply is null or empty. After that comes the real branch for non-empty data. I'll fold the clearing into an else-if on that branch. Then the three outcomes read as one decision: rows on page 1 replace the table, rows on a later page append and advance page, and no rows on page 1 empties the table. The behaviour is the same. The old check only fired when the non-empty branch couldn't. An empty reply on a later page still leaves page unchanged, and the short-page check that sets isNotMore still runs afterwards for every reply.

The edge cases to preserve come from the helper running while a request is still in flight. isLoading must be cleared so the new loadMore isn't blocked, and the bumped counter must make the old callbacks ignore themselves. That includes their onError, which must not clear isLoading for the new request. I should check this screen's loadMore to confirm it sets isLoading before calling loadSubAccountList, as the other two activities do.

A test should pin down a few things. Changing the date range twice in quick succession must show only the second range's rows, even when the first reply arrives last. An empty first page must clear rows left from the previous range. A short page must stop further loads until the next date change re-enables paging. An error on the current request must allow a retry of the same page on the next scroll.